A tunnel connection that carries data for a long time, or sits waiting for data, is cut off once its server session's maximum idle time passes. This happens even though the connection is still in use. A live tunnel connection should be able to outlast the session's max idle time, so that long transfers and quiet but open connections keep working.

In ServerSessionTunnel, each tunnel request runs on the session's thread. The receive path writes the HTTP headers and then blocks in HTTPUtils.receiveData. The send path blocks in HTTPUtils.sendData. The polling path blocks in bis.read on the stream's input. During these calls the session sees no new commands, so its idle timer probably keeps counting and eventually kills the session, and the tunnel dies with it. I don't want to raise the idle limit for everyone. I also don't want to touch the timer from deep inside HTTPUtils, which other code uses. The simplest fix is to call thisSession.stop_idle_timer() right before each of the three blocking points, once the request is known to be a tunnel stream. What restarts the timer after a tunnel request ends is up to the session's normal command handling, and that still needs a look.

The test should run with a very short max idle time on the server session. The TunnelTest change uses 3 seconds instead of 2 minutes. It should find the session by the client's local port once its thread_killer_item exists. Then it should hold a single socket open past that time and check that talk over it still echoes.